Checking whether a registry folder can be deleted or renamed does not really look below the first level. When the check meets a subfolder, it recurses but lists the contents of the top folder again instead of the subfolder. So nested items are never checked, and the same children are re-examined over and over. A refusal or error deep in the tree is missed, which can let a delete or rename go ahead wrongly. Both checks need to walk every descendant at its real path and still collect errors in the shared request.

Today both canDeleteFolder and canRenameFolder take only the RegistryItemChangeRequest. They call listItems with pChangeRequest.getOriginalSourcePath() and build each child path from that same value. Per the comments, the original source path stays fixed as the folder being checked. Only the current source path changes per child, through setCurrentSourcePath. So when a child is a directory and the method recurses with the same request, the recursive call lists the top folder again. Grandchildren are never reached. If the top folder has a subfolder, the recursion lists the same folder once more and finds the same subfolder again. That looks like it would not stop until something fails, probably a stack overflow, or a listItems error that returns false.

The request object has to stay shared, because errors and the changeAllowed flag build up in it across the whole scan. The folder being listed needs its own value that travels down the recursion. One option is to keep passing only the request and have each call read getCurrentSourcePath(). But the loop overwrites the current path for every child, and after a nested call returns it points at something deep in the subtree, so it is a fragile place to keep the folder path. Instead I'll add a private overload of each method that takes the folder path explicitly. The public methods keep their signatures and start it with the original source path, or null when the request is null. The child path and the recursive call then use the explicit folder path.

The null guard in the overload still checks pChangeRequest and getOriginalSourcePath(). That matters at the top level, and in recursive calls the original path is already known to be non-null, so it carries over. Callers of the public methods see no signature change. The non-directory branch and the return at the end of each method fall outside the hunks I'm changing. I should look whether they use the original path anywhere they should now use the folder path. Separately, after the scan the current source path is left at the last child visited, as it is today.

A test should use a mock registry client with a folder at least three levels deep and a refused item only at the deepest level. Both checks should then return false, the error for that item should be recorded, and listItems should be called exactly once for each folder path. A shallow tree and an empty folder should still give the same results as before.